The login screen no longer builds against the current shared libraries. The login callback interface now reports success through a different method and passes a different result type. The old toast helper class is gone, and the WeChat login object is started differently. The submit and policy click listeners also call members of the login activity that are private or don't exist under those names. Please bring the login activity and its click listeners in line with the current APIs. Phone login, SMS code, one-tap and WeChat login should work again, with the same toasts, tracking and results.

Today `LoginActivity` shows messages through `AppConfig.showToast`, always passing `applicationContext` plus either a string or a resource id. It types login outcomes as `LoginResult` from `app.config3`. Every `LoginListener` it creates overrides `onSuccess(result: LoginResult?)`, including the shared `loginListener`, the SMS-code request callback and the one-tap callback. For WeChat it builds a `WxLogin` and calls `setListener(loginListener)`. Separately, `SubmitClickListener` and `PolicyClickListener` reach into the activity. They use `activity.binding`, `isPhoneValid`, `sendVerificationCode` and `updatePolicyChecked`, but in the activity `binding`, `startSmsCountdown` and `matchesPhonePattern` are private.

The cause is drift between this screen and the libraries it depends on. `LoginListener` now declares `onLoginSuccess` taking a `SyncRecord` from `app.net.api.core.model`. The toast helpers now live as `showToast` and `showToastRes` in `com.common.utils`. `WxLogin` is driven by `login(listener)`. With `setListener` alone, the WeChat flow probably only registered a callback and never started authorization. I will confirm that against `WxLogin` itself. The submit click listener imports an `AppConfig` from yet another package, and the two click listeners call activity methods under names that don't line up with what the activity defines.

For the toasts, I switch every call to the extension helpers and drop the explicit `applicationContext`. The calls inside the anonymous `LoginListener` objects still resolve against the enclosing activity, because those objects are not Contexts themselves. The one call that passed a raw resource id, `R.string.jf` in the one-tap failure path, goes to `showToastRes` rather than the string variant, so the id is not treated as text. I keep every error-code-to-message mapping exactly as it is. That covers 20002/40022, 40023 and the fallback in the SMS path, and -4114, 20002 and the fallback in the shared listener. `handleLoginResult` keeps switching on `result.code`, so I need to check that `SyncRecord` exposes a `code` compatible with the `8` branch.

For the click listeners, I could move their logic back into the activity and keep everything private. That would be a wider restructure than this fix needs. Instead I make `binding`, `startSmsCountdown` and `matchesPhonePattern` public and point `SubmitClickListener` at those real names. `PolicyClickListener` should call the activity's `onPolicyCheckClick(target)`. I still need to confirm that method exists with a `View` parameter. Widening visibility exposes a bit more of the activity, but these listeners live in the same feature and already depend on its layout.

There are edge cases to keep intact. In `startSmsCountdown`, a send failure resets `countdown` to 0 and hides the progress bar. On success it saves the phone to `PreferenceStore`. `handleWechatLogin` still shows the policy toast and returns early when the auth page is not visible. It still lazily creates `WxLogin` and records `pendingAction`. A null result in the shared listener is still ignored rather than passed to `handleLoginResult`. Any other implementers of `LoginListener` or callers of the old toast class in the project will break in the same way and need a look.

Tests should pin down a few things. On a successful login, `handleLoginResult` clears the session, shows the success string, sets `RESULT_OK` and finishes. Each error code maps to its specific toast. The submit listener shows the policy toast when the box is unchecked. It shows the invalid-phone toast for blank or non-matching numbers, and starts the countdown otherwise. Triggering WeChat login actually calls `login` with the shared listener.